The start-up smoke test presses MENU but never releases it. The game view now keeps focus and keys go to the engine first, so the test should send a whole key press. That way the release path is covered at start-up and nothing is left looking held down.

Right now the start-up test dispatches a touch on the view. It then sends a single ACTION_DOWN for KEYCODE_MENU through activity.dispatchKeyEvent, and moves straight on to the accelerometer event and the window focus toggles. Until now that was roughly enough. The activity now makes the game view focusable in touch mode and requests focus, so key events probably reach the engine before the addons and the activity. A down with no matching up tests only half the path. It may also leave the engine or the activity's key tracking in a held state for the sensor and focus steps that follow.

I will add the matching ACTION_UP, built the same way with the same timestamps and no repeat. I keep sending it through the activity rather than straight to the view, so the real focus routing is what runs. The exact order of engine, addons and activity belongs to the dedicated key test, not to this smoke test. Here the test only needs to pin down that a full MENU press during start-up goes through cleanly before the rest of the sequence runs.